The on-jump-or-divergence strategy ignores its configured version and its experimental parameters. Whatever a config sets for `version` or `experimentalParams`, the pipeline always runs the original processor. This means the newer V2 and V3 behaviour, and the experimental processor with its reachability-based jump filter and optional estimator, cannot be turned on from a strategy config. Wanted: version 2 or 3 selects the matching processor, any other version keeps today's behaviour, and experimental params select the experimental processor. With every choice, a primary group that jumps or diverges must still give way to the alternative group.

Right now the factory's `Strategy.OnJumpOrDivergence` branch builds `OnJumpOrDivergenceProcessor` unconditionally. It passes the input locations, the strategy, the computation scheduler, the previous-run time provider, a selector from `AlternativeSelectorFactory`, and the output type. The strategy already carries a `version` and an optional `experimentalParams`, but the factory never reads either. So the V2, V3 and VX processors are unreachable from configuration. That is the whole gap, and the fix belongs here, where the strategy is turned into a processor.

I'll dispatch on `experimentalParams` first and on `version` only when it is null. Experimental params are the more specific opt-in, so a config that sets them should get VX regardless of its version number. Within the non-experimental case, 2L and 3L map to V2 and V3. Everything else, including 1 and any unknown value, falls through to the existing processor, so current configs keep exactly today's behaviour. An `else` fallback is better than failing on an unknown version: an older client receiving a newer number still works.

The newer processors take more than V1. V2, V3 and VX each take the `locationComparator` the factory already holds. VX also needs a jump filter and a location strategy. For the strategy, I'll build an estimator through `LocationStrategyFactory.createEstimator` when `estimatorParams` is present, and otherwise use `LocationStrategyFactory.createStore()`, so VX without estimator settings just stores locations. I'll keep the selector built the same way for every version, so the choice of alternative doesn't drift between them.

Building the jump filter gets its own private helper. The filter measures reachability by recorded hardware speeds, through `HistoryReachabilityDetector` over a `DistanceHistoryProvider` wrapping `speedHistory`. Two edge cases need a pass-through filter rather than a failure. One is experimental params with no `jumpFilter` section. The other is a missing speed history, which probably means there is no hardware speed source. In both cases every location should pass and VX should still run. When both are present, I copy the detector params field by field, including the short-range adjustment variants. For the filter's own params, the stabilizing and jumped-state durations are configured in milliseconds but `JumpFilterParams` wants nanoseconds, so those two need `msToNs()`. The location counts and `usePreviousStable` pass straight through. A missed unit conversion here would silently make the states last a million times shorter, so I'll check each duration field.

Other pieces have to move with this. `HistoryReachabilityDetector` can become internal now that it is only built inside the SDK. Its call into `DistanceHistoryProvider` has to match that provider's parameter and result names, and its distance calls use the extension form. `JumpCheckerFactory` gains per-role checkers for the primary and alternative match-ref and input-jump params, presumably for the newer processors. I should also confirm that `speedHistory` and `locationComparator` are actually available as factory fields, and that the `msToNs` helper is imported.

The test should go through the public SDK entry point, `LocationSdkFactory` plus `createPipeline`, rather than constructing processors directly, since the factory dispatch is what's new. It should run version 2, version 3, and version 3 with default `ExperimentalParams`. Default experimental params have no jump filter, so that case covers the pass-through path. For each, it feeds a GPS fix and then a fix too far away for `maxSpeedMS` to cover, alongside network fixes, and asserts that output moves to the alternative group. A TestScheduler with a controlled clock keeps the timeouts deterministic.